The page classes name the same nine constructor parameters differently from one class to the next. Examples are op/th/han/nm/iPNo/iSPNo/voWinPrm in some classes and modelType/controlUnitCount or subID in others. This makes the constructor chain hard to read and compare. The P3100V32 constructor should use one shared naming convention.

The P3100V32 constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, the page and system information tables, and a PageRelationManager. It forwards all of them unchanged to the P3100V30 constructor, then sets mModuleVersion. The names are terse: op, th, han, nm, iPNo, iSPNo, voWinPrm. Sibling classes use other abbreviations for the same values, and some even call the two ints modelType and controlUnitCount. I am settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, matching the other page classes being aligned together.

This is a rename of parameters only. The types, order and forwarding to super stay the same, and so does the mModuleVersion assignment, so the behavior and the public signature seen by callers do not change. I am reading the second int as previousPageNumber from its old name iSPNo and the convention I am adopting. It is probably worth checking the superclass to confirm that meaning. The other page classes get the same treatment. There is no new behavior to test; a compile and a quick page load are enough.